When the recharge screen asks for recharge info, it has to cast the presenter's model to the recharge-info contract before it can call it. That cast is unchecked and clutters the call site. The activity should be able to call the request on the presenter's model directly, with correct typing.

Right now RechargeActivity shows loading, builds a HashMap with "platformType" set to "cmb", and then calls requestRechargeInfo on rechargePresenter.model. It first casts that model to RechargeInfoContract, which is the only reason the import is there. The cast exists because the model field on RechargeInfoPresenter is probably declared with a generic or base type and not the contract's model type. If someone ever wires a different model in, the mistake only shows up as a ClassCastException at runtime.

The fix I want is to type the model correctly where it is declared, most likely through the presenter's generic parameter or the field type in RechargeInfoPresenter and its base. Then the activity calls rechargePresenter.model.requestRechargeInfo(map, rechargePresenter) with no cast, and the now unused RechargeInfoContract import goes away. I'd rather fix the type than add a helper method on the presenter, because other screens that use the same pattern then benefit too. Any other casts of this model elsewhere still need a look. The main check is that it compiles, and that the request still goes out with platformType "cmb" and the same presenter as callback.